GraphicsContext2 still imports InvalidOperationException, Color2 and Int32 from their old locations. The rest of the codebase is moving these shared types to single canonical homes. While this class refers to the old copies, its exceptions, colors and integer helpers may not match the types used by the code it talks to. It may also stop compiling once the old classes are retired. GraphicsContext2 should use the same consolidated types as the other rendering and presentation code.

Right now GraphicsContext2 pulls InvalidOperationException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, and Int32 from c.a.s.ms.System. Across the project, code that used those or similar copies is switching to a single set of homes: InvalidOperationException under c.a.t.private_.ms.System, Color2 under c.a.pd.internal.drawing3, and Int32 under dotnet.System2. If this class keeps the old imports, a Color2 it passes to or gets from the other code will be a different class from the one they expect. An InvalidOperationException it throws may also miss a catch written against the new type. So I am repointing the three imports to the canonical packages.

I am not touching the other imports. ArgumentException stays in c.a.s.exceptions, and at least one other updated class still takes it from there. StringHelper and ArrayHelper2 stay in c.a.s.ms.System, and most of the other updated files still import StringHelper from there. Dictionary and Stack stay in presentation.Collections.Generic.

What I still need to check is that the new Color2, Int32 and InvalidOperationException offer the same members this class calls. That means the colour constructors and accessors, the parse and format helpers on Int32, and the exception constructors. If a signature differs, the call sites need adjusting, not just the import. Code that catches exceptions from GraphicsContext2 may also need to catch the new exception type. A compile of the module is the main check. Beyond that, a test should pin down that a drawing call which fails an invalid-state check raises the new InvalidOperationException. It should also confirm that colours passed through the context come back equal.